The video follow test currently stops once the follow button hides and the backend records author 7 in the user's follows. It never checks that the follow shows up anywhere in the app. A user who follows an author expects to find that author on the 关注 (attention) page under 短视频. The test should be extended so that, after following, it opens the main screen, goes to 短视频, switches to 关注, and confirms that the followed author "申论王老师" appears first in the author list.

Right now the follow scenario clicks the follow view and waits until it becomes INVISIBLE. It then asserts that user.follows equals setOf(7). That only covers the server side. Nothing reads the state back through the UI, so a broken author list on the attention page would go unnoticed.

I want to extend the same test instead of writing a new one, because the follow state is already set up there. After the assertion I call setExamType(true), which probably puts the main activity into the mode where the 短视频 tab exists. I build MainActivity with Robolectric and click "短视频" through StartHost.click. The knowledge and attention pages are probably nested inside other fragments, so a flat look at supportFragmentManager.fragments may miss them. I'll add a small recursive helper that also walks each childFragmentManager, then filter for MainKnowledgeFragment and click its binding.tvFocus. The attention page may also exist while not showing, for example preloaded in a pager. So I look for a MainAttentionFragment that isResumed and don't just take the first instance.

Loading is asynchronous, so every step goes through StartHost.waitFor rather than a direct read. The final check takes the view holder at adapter position 0 of recyclerviewAuthor and reads its R.id.name_tv TextView. It waits until the text equals "申论王老师", which I expect is the name the backend gives author 7; I should confirm that. The test should pin down that the followed author is listed first on the attention page, with the right name. It needs imports for TextView, Fragment, MainAttentionFragment and MainKnowledgeFragment.